The material-detail unzip coroutine no longer builds against the current forms of the helpers it calls: the file manager utility, the rate-us preferences, and the detail activity's view model and start-making entry point. It needs to build again with no change in behaviour: delete the archive, record the unzip path, count the download once, and start making only when the finished material is still the page on screen.

Today `MaterialUnzipCoroutine` reads `FileManagerUtil.templatesFilePath` and calls `FileManagerUtil.delete` as if on a plain object. It bumps `RateUsPref.rateUsAtDownloadTimes` with `+=`, gets the view model through `activity.getViewModel()`, and calls `activity.startMaking(entity)` as an instance method. Those helpers now seem to be exposed differently. `FileManagerUtil` is reached through `INSTANCE`, `RateUsPref` through a getter/setter pair, `viewModel` as a property, and `startMaking` as a static on `MaterialDetailActivity` that takes the activity. `MaterialDownloadPermission` is moving to the same call shapes, so I'll match it rather than add wrappers or extension shims that would hide the mismatch in only one place.

The logic itself must not move. The archive is deleted only if the file exists. `savedPath` is set and saved before the main-context hop and set again inside it. The counter goes up by exactly one per run, so the get-then-set must stay a single read plus one. `startMaking` fires only when `pageIndex.value` is non-null and equal to `position.element`. A null `material.element` should still skip both blocks. A test should pin the counter delta, the saved path built from `templatesFilePath`, the id and "material", and that no making starts when the page index is null or differs.